The Quick Pay screen sets its toolbar title and up button through calls like a().a("Quick Pay") and a().a(true). Nobody can tell what these do. They should become readable action-bar calls, matching the cleanup in the other activities, so the screen stays easy to maintain.

In onCreate, Quickpay2 installs its toolbar with setSupportActionBar. It then calls a().a("Quick Pay") and a().a(true). Later, when the "is_foa" extra is true, it calls a().a("Pay For Others"). Going by the string and boolean arguments, and by the same calls in ProfileActivity, QuickPayConsumers and CommnPreferance, a() returns the support action bar. The string overload sets the title and the boolean one turns on the home-as-up button. The names hide all of that. I'll switch to getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true), as the sibling screens now do.

Behaviour should not change. The title still starts as "Quick Pay" and switches to "Pay For Others" only when the isForOthers flag is set. The up arrow still shows, and the toolbar's navigation listener is left alone. getSupportActionBar() returns the toolbar installed by setSupportActionBar, and every call here comes after it. A test should check both titles and that the home-as-up button shows.